The six price arguments for updating a room's default prices go by different names at each layer. The API says chargingRate/prePayRate, this implementation says preReserveRate, and the room source says nowRouzPrice/ramadanPrice/ahzarPrice/mehrPrice. Because they are all positional doubles, a mismatch would go unnoticed. Use one consistent, meaningful set of names through the whole call chain.

Right now CalendarApiImpl.updateDefaultPrice takes holidayPrice, nowruzPrice, preReserveRate and prePayRate and forwards them by position to the source. A comment admits that the sixth argument is called chargingRate in CalendarApi and only its position matters. RoomSource and RemoteRoomSource name the same slots nowRouzPrice, ramadanPrice, ahzarPrice and mehrPrice. These names disagree, even though all six values are doubles and a swap still compiles. So the names tell a reader nothing reliable. I'm renaming rather than adding a wrapper type, which keeps the call shapes and order unchanged while making every layer agree: holidayPrice, nowruzPrice, summerPrice, extraPersonPrice.

With the names matching, the excuse comment can go. The CalendarApi and RoomSource interfaces and RemoteRoomSource need the same rename. Whatever sits under the repository and HostApi, plus the callers, probably still needs a look to confirm the real meaning of each slot. A test should pass six distinct values and assert that each one arrives in the matching field at the remote layer.